Every findViewById lookup in the playlist row adapter, as in the other list adapters and the settings dialog, still carries an explicit cast to RelativeLayout, ImageView, TextView or Button. Now that findViewById is generic and infers its return type, these casts are redundant and lint flags them. I want the view lookups written without the casts and with no change in behavior, so the code is cleaner and the warnings go away.

Right now, when PlayListAdapter's getView has no convertView, it builds a PlayListViewHolder. It fills each field by calling convertView.findViewById and casting the result by hand: the main RelativeLayout, the thumbnail and type ImageViews, the title and singer TextViews, and the cancel Button. With the generic findViewById signature, the compiler infers the type from the field being assigned, so every cast here is noise. The cleanup is to drop the casts and leave the lookups and ids as they are. I keep the click wiring on mPlayListMainLayout and mPlayListCancelButton, and the setTag(holder) call, exactly as they are. The onClick logic depends on those to tell the row from the cancel button and to find the position.

One edge case: removing a cast does not remove its runtime check. If a layout id ever pointed at a view of the wrong type, the ClassCastException would still happen, just at the implicit cast on assignment, so nothing really changes. The same edit belongs in DeleteSongListAdapter, SelectSongListAdapter, BattleSongListAdapter and SettingDialog. Other callers probably need a look as well. There is no new behavior to test. Building without cast warnings, and rows that still inflate and respond to row and cancel clicks, is enough.